The sales-amount screen depends at compile time on the staff-action module just to cache a downloaded product image. Builds that leave that module out fail to compile. The screen should build and run with or without the staff-action module, still caching and showing the picture when the module is there.

Right now SalesAmountActivity imports ActionNewImageActivity and calls its static writeFile(data, saveIconPath, filename) to write the picture bytes to the cache. It then builds a File from filepath and loads it into the image view. That single static call is the only reason this class links to the staff-action package. So any build that leaves that package out breaks here, even though the rest of the screen has nothing to do with it. Copying the file-writing logic into this class would also work, but it would duplicate the helper. I'd rather drop the import and look up writeFile by name at runtime through reflection, passing byte[], String and String as the parameter types and null as the receiver, since it is static.

The edge case is the build without the module. Then Class.forName throws, and I catch Exception and print the stack trace. The code that follows still creates the File from filepath, so it will probably find nothing and the image won't show. That needs a check so it doesn't crash. A test should run both builds: in the full one the cached file exists and the image appears, and in the reduced one the screen still opens.